API-level checks across the client compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28 and 29, and some SharedPreferences calls pass a literal 0 for the mode. Readers then have to recall what each number means. The checks should state their intent by name, with no change in behaviour.

In MediaDecoder there are two version gates written as raw integers. One calls setOutputSurface only when SDK_INT is at least 23. The other returns early from the input-queueing path when SDK_INT is below 21, because getInputBuffer(int) is missing there. The comments have to explain what the numbers mean. I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the operators and thresholds stay exactly the same. I leave the comments alone because they still describe the behaviour correctly. Adding a helper or wrapper would hide the check from lint's API-level analysis, so plain constants are the better fit.

The same substitution applies in the other classes: M, N, O, P and Q, plus Context.MODE_PRIVATE in place of 0 wherever it is used. Where Context is not already imported, I add the import. No test should see any difference. A build plus the existing behaviour is enough to pin it down. The one thing to check is that each name really matches the number it replaces.